Three tests in UserJobsTest each build a broker group with the same copied block: they ask GroupServiceLocal for a new-group DTO of the BROKER_GROUP nature, name it "Brokers " plus the test's suffix, and save it as the system user. These are the broker-management test, the agreements test and the restricted-operator test. Because the code is repeated, any change to how test broker groups are created has to be made in three places, and the tests are harder to read. I want broker-group creation shared the way member-group creation already is, with no change to any test's behaviour.

Right now, administratorManagesTheBrokersOfAMember, brokerFindsHisMembersByTheAgreementsTheyAccepted and restrictedOperatorOfABrokerGetsNoPaymentsOfHisMembersWithoutBrokering all start the same way. Each computes a suffix from System.nanoTime(). Each then calls asSystem with a lambda that takes the DTO from getDataForNew(BasicGroupNature.BROKER_GROUP), casts it to GroupDTO, sets its name to "Brokers " + suffix, and returns the id from GroupServiceLocal.save. The block is the same in all three tests. The only thing that varies is the suffix, which is a local variable in each test.

The class already has a private helper, newMemberGroup, that wraps member-group creation in asSystem. I'll add a private static newBrokerGroup next to it and have it return the saved Long id. Unlike newMemberGroup, which builds its name from System.nanoTime() internally, the broker helper takes the suffix as a parameter. That matters because the tests reuse the same suffix for other entities, such as member usernames like "bk1" + suffix and product names like "Broker " + suffix. Taking the suffix keeps the group name exactly as it is now. I'll leave the product-creation blocks alone even though two tests repeat them too. They aren't part of this request, and keeping the change small makes it easy to review.

For the static helper to compile, asSystem and bean must be reachable from a static context. newMemberGroup sits right next to it and uses the same calls, so that is probably already the case, but I still need to confirm that asSystem and bean are static, or that newMemberGroup is itself static. The lambda's status parameter stays unused, the same as before. Each test still gets the group id as a final Long named brokers, so the code after that line doesn't change.

No new test is needed. This is a behaviour-preserving refactor, so the three existing tests are the check: they should still create uniquely named broker groups, assign brokers from them, and pass as they do today. It's worth running them afterwards to confirm that the group names and the suffix-based uniqueness are unchanged.